The silent APK install code uses misleading local names. `offLineMessage` actually collects the `pm install` error stream, and `APP_PATH_SD_CARD` is styled like a constant and names the SD card, though it is a local holding a path in the public Downloads directory. The names should say what the values are so the success check is easy to follow, with no change in behaviour.

Today the install routine builds the APK path from the public Downloads directory plus `GlobalConst.APK_NAME`, runs `pm install -r` with it, and reads the process error stream line by line into `offLineMessage`. It logs the result and returns true unless that text contains "Failure". The name `offLineMessage` says nothing about install errors, so a reader cannot tell the check is against stderr. `APP_PATH_SD_CARD` has constant-style casing but is a method local, and it names the SD card although the path points into Downloads.

I'll rename them to `installErrorOutput` and `apkPath`, fix the comment above the first, and update every use: the loop, the log line, the return check and the command string. The "Failure" check, the log text and the command stay exactly as they are. This is a pure rename, so no new test is needed. Any existing test should still pass: a "Failure" line on stderr returns false, and empty stderr returns true. I'm doing similar local renames in the connection-start code (`i` to `profileCount`, `s` to `message`) in the same spirit.